The REST and WebSocket entity classes mark their JSON field names with a mix of unclear annotations (zaj, rdf, JsonName, Json, JsonKey, JsonFieldName). VideoCardEntity is one of them. All should use Gson's standard field-naming annotation, so that Gson maps the snake_case keys.

Today VideoCardEntity marks each property with `@zaj("…")`, imported from `unnamed.zaj`. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, keys like `thumbnail_url` and `video_url` would not fill `thumbnailUrl` and `videoUrl`. Sibling entities use other unclear annotations for the same job: `rdf`, `JsonName`, `Json`, `JsonKey`, `JsonFieldName`. I could keep or wrap one of these local annotations, but that keeps a layer nobody can read. Switching everything to Gson's `SerializedName` gives one known mechanism.

In this class I only swap the import and the annotations. The key strings, property types and nullability stay as they are: `action` stays optional and `duration` stays a String. The classes that used `@field:` targets should keep that use-site form. Other `zaj`/`rdf` users across the project still need a look. A test should deserialize a sample video card JSON and assert that the snake_case fields populate and that a missing `action` yields null.